Tapping a note that holds an attached file does not reliably open it. On newer Android versions, opening the attachment in another app fails or crashes because a raw file path is handed to the viewer. Users should be able to tap a file note and have it open in a suitable external app, as they do with other attachments.

Right now the tap handler for a file note in NotesActivity builds an ACTION_VIEW intent. It passes Uri.parse of the media source string from the MediaMessage as the data, with a mime type taken from DataUtils.getMimeType(filePath). When that source is a plain file path or file:// URI, recent Android versions reject exposing it to another app, so startActivity fails or the receiving app cannot read the file. The fix is to wrap the local file in a content URI from FileProvider.getUriForFile, using filePath, which is already computed for the mime lookup. The authority is the application package name plus ".provider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it.

This only works if a matching provider is declared in the manifest with that authority and a paths resource covering the directory where attachments live. I still need to check that. getUriForFile throws if the file sits outside the configured paths. A missing file or no app able to handle the type would still fail at startActivity. A test should tap a file note and confirm the intent carries a content:// URI, the right mime type, and the read-grant flag.